The province/city selection dialog crashes or comes back broken when Android recreates it, for example on rotation or after the process is killed. The framework needs a no-argument constructor to restore a DialogFragment, and the lists' data and selected positions are lost. The dialog should survive recreation and keep its contents and selection.

Today SelectTypeDialog has only a constructor that takes a Context. That constructor stores the context and creates the ProvinceAdapter and CityAdapter, so that setListData can fill them before any view exists. When the system restores the fragment it calls a no-argument constructor. None exists, so restoration fails. Even with one, the adapters would be null, and leftData, rightData and the default positions would be gone.

I'll add an empty constructor that leaves context null. In onCreate, if the adapters are null, I'll build them from getActivity(). If the saved bundle holds the stored arrays and positions, I'll replay them through setListData. onSaveInstanceState writes those four values only when leftData is set. I'm keeping the Context constructor so existing callers still work. The null check in onCreate keeps adapters that were filled before the dialog was shown. The context field stays null on the restore path, so any other use of it in this class still needs a look. A test should recreate the dialog and check that both lists and the selected positions come back intact.